The visibility calls in ResultStateObserver pass raw integers (0 and 8) instead of the named Android visibility values. That makes the error, loading and search-bar state switching hard to read and easy to get wrong. This should read like the other observers, activities and the text listener being tidied the same way, with no change in what appears on screen.

Today ResultStateObserver uses raw ints to toggle the content layouts. On error it calls setVisibility(0) on errorLayout and setVisibility(8) on splashLayout. On the success path it sets both splashLayout and errorLayout to 8 and then calls fragment.setSearchBarVisible(true). The inline comments have to explain that 0 means VISIBLE and 8 means GONE. I will replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical. The binding null checks and the throwUninitializedPropertyAccessException paths stay as they are.

I am not introducing a helper such as a showError/showContent method, even though the same pairs repeat across LoadingObserver and TranslationStateObserver. That would change structure in several files, and the goal is only readability of the constants. The file needs android.view.View imported if it isn't already, so that still needs a look. The existing comments mentioning "(VISIBLE, 0)" and "GONE (8)" still read correctly, so I can leave them. Because nothing behavioural changes, a test only needs to confirm that the error state shows errorLayout and hides splashLayout, and that the loaded state hides both.